The XML parsing in UFMXml is hard to follow where it reads the send-side "Remote" section and the receive-side MQ and "Default" sections. One local variable called execute is reused for the Directory and FileName children, and the name temp is used for two unrelated elements: the backout queue and the default destinations block. A reader has to re-check each use to see what the variable holds. Please give these locals names that say what they hold, with no change to what is parsed or to the resulting field values.

In the Remote block of the send parsing, the code fetches the Execute child into a variable named execute and reads its xmlfile attribute into result.remoteJobXmlFile. It then reassigns the same variable to the Directory and FileName children to fill result.remoteDirectory and result.remoteFilename. Those later uses have nothing to do with execution, so the name is wrong for two of its three uses. In the receive parsing, temp holds the BackOutQName element inside the mq != null block, where it supplies result.backOutQName.qName and the qmgrname attribute. Further down, a second, separately declared temp holds the Default element, whose Execute, Directory and FileName children feed the default destination fields. Java allows the second declaration because the first one's scope has ended, but the same vague name for two different elements in one method makes misreading easy.

This is a rename only. In the Remote block the variable walks across three sibling elements, so I call it child, a neutral name that fits all three. I keep the single reassigned variable rather than splitting it into three locals. That keeps the structure the same and matches the def variable already used in the Default block. The backout element becomes backoutQueue and the Default element becomes defaults. With distinct names, the two uses no longer look like one variable carried across scopes.

Each use is just a getChild, getAttribute or getTextTrim call on the renamed local. Getting one reference wrong would either fail to compile or read the wrong element, so I'll rename every occurrence in each scope together. The null checks, the trimming and the order of assignments stay exactly as they are. Behaviour should not change, so existing parsing tests, if any, should pass untouched. At most a test should confirm that a sample config still fills remoteJobXmlFile, remoteDirectory, remoteFilename, backOutQName, and the default directory, filename and xmlfile values exactly as before.